Several adapters still cast values to a type they already have, such as `(View)` on the result of `findViewById`, or `(Group)`, `(OneUser)` and `(String)` on typed list and getter results. These casts are noise and trigger IDE/lint warnings. They should be cleaned out without changing any behaviour.

In SearchListAdapter, the two view-holder setup paths assign `holder.view_top` by casting `linearLayout.findViewById(R.id.view_top)` to `View`. `findViewById` already returns a `View`, so the cast does nothing but draw a redundant-cast warning. Nearby fields like `color_avatar` are already assigned without a cast. I am dropping the `(View)` in both places and keeping the real downcasts such as `(ImageView)` and `(TextView)`, since those still narrow the type. Whether the narrower casts could go too depends on the compile SDK's generic `findViewById`, and I am not touching that here.

The same cleanup covers the other adapters: `(View)` on `findViewById`, and `(Group)`, `(OneUser)` and `(String)` where the list or getter is already typed. If a list turns out to be raw, dropping the cast would break compilation, so the build is the real check. Because nothing changes at runtime, no test is needed beyond compiling and confirming the list rows still inflate.